The crossfade painter in the image loader, like several of our Compose UI classes, refers to its painter, draw scope, colour filter, size helpers and snapshot-state holders through short, cryptic type names such as R0.d_2, Q0.f_2, s0_2, h0_2 and N0.l_2. Nobody can tell what the class extends or what its fields hold without looking each one up. I want these references to name the real Compose and Kotlin types so the code reads clearly and is easier to maintain. Drawing, timing and sizing behaviour must stay exactly as they are.

CrossfadePainter draws two painters together for durationMillis, counted from the first draw rather than from construction. It then draws only end. It keeps alpha, colour filter and a frame index in observable state. It computes an intrinsic size from both painters and centres each scaled painter inside the draw area. None of that logic is the problem. The problem is that every type it touches goes by an unclear short name. The superclass R0.d_2 is really a Compose Painter. Q0.f_2 is the DrawScope, s0_2 a ColorFilter, and b1.f_2 a ContentScale. h0_2, i0_2 and k0_2 are float, int and general mutable state holders, and N0.l_2 is Size with its companion. A reader has to hold that whole mapping in their head to follow fairly simple arithmetic.

My plan is to name the real types. That means Painter, DrawScope, ColorFilter, ContentScale, MutableFloatState, MutableIntState and MutableState for the fields. For the construction helpers, the fully named calls replace the aliases: SnapshotIntStateKt.mutableIntStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf, ScaleFactorKt, and the Size and SizeKt companions and statics. Where a state holder has a properly named accessor I use it: getIntValue and setIntValue, getFloatValue and setFloatValue. On the draw scope, getDrawContext replaces O0. Full names make the intent obvious, for example that scaleSize multiplies by a scale factor from the content scale. That beats adding comments next to the aliases, which would drift out of date.

I am deliberately keeping the scope narrow. The overridden methods e, m and k keep their short names because they must still match the superclass signatures. The colour-filter state still comes from SnapshotStateKt.j with the same arguments. The transform in drawPainterWithAlpha keeps its Q0.h_2 type for now. The field called easing actually holds a ContentScale, which is misleading, but I leave the name alone in this pass so that only type references move. Renaming members would widen the change and risk breaking callers I have not checked.

The real risk is mapping an alias to the wrong type. I need to confirm that each old name corresponds one-to-one with the new one. In particular, the float and int state holders must keep primitive accessors, so the boxing and observation behaviour is unchanged. The Size companion's a() and b() must still be the same unspecified and zero values used in the comparisons. RangesKt___RangesKt.k must still clamp progress to the range 0 to 1. Any mismatch would quietly change alpha or sizing rather than fail loudly.

The same cleanup belongs in the other classes that use these aliases. DrawablePainter moves to Painter, RememberObserver, MutableState, Size and the Android colour-filter conversion. OfferSummaryCard and PlainButtonKt move to Unit, the FunctionN interfaces, Intrinsics, Modifier, Composer and the layout, text and unit types. Each needs the same one-to-one check, and any other files still importing the old names probably need a look before those names can go.

Tests should pin the behaviour so the renaming is provably neutral. End alpha should be clamped progress times overall alpha: 0.5 progress at alpha 0.8 gives 0.4. With reverseOrder, start alpha is overall alpha minus that value. Once finished, only end is drawn. The intrinsic size should be the larger value on each axis: 100x50 and 80x120 give 100x120. A null painter or an alpha of zero or below draws nothing. Centring should offset by half the spare space: a 200-wide area and a 120-wide painter give an offset of 40.